The switch-mapping holder in app.core exposes its two lookup tables under dollar-laden field names that are hard to read, search for and type at call sites. Give them plain, descriptive constant names so that switch code over the subscription channel and backend status enums reads clearly. Behaviour must not change.

EnumSwitchMaps has two public static final int arrays, one for SubscriptionChannel and one for BackendResult.Status. Its static initializer sizes each array from values().length, fills the slots by ordinal inside try blocks that swallow NoSuchFieldError, so a constant missing at runtime leaves its slot at 0, and then assigns the arrays to the fields. The logic is fine. The trouble is the field names, which encode package and type paths with dollar signs. It is unclear why they were named that way, and they make every lookup site noisy. I'll rename them to SUBSCRIPTION_CHANNEL_CASES and BACKEND_STATUS_CASES, in the same upper-case constant style ErrorKindMapping is moving to with REQUEST_ERROR_KIND_CASES. I'll keep the initializer and the silent-zero fallback exactly as they are.

Because the fields are public, every switch that indexes them by ordinal must switch to the new names. I still need to look across the project to find those sites, since a stale reference won't compile. A test should check that each enum constant's ordinal maps to the same nonzero case value as before the rename, and that each array's length equals its enum's values().length.